In the monitoring list, a failed "load more" request leaves the page counter advanced, so the next scroll skips a page of results. Also, the presenter stays attached after the fragment's view is destroyed, so late callbacks can reach a torn-down view. Both need fixing.

Right now `onLoadMore` increments `page` before calling `getMonitoringDingchuangList`, and the comment says plainly that a failure does not undo it. `getMonitoringDingchuangListFail` only closes the dialog, shows a toast and stops refreshing, so after an error the next load-more asks for the page after the one that failed. The fix is to decrement in the fail callback. I guard it with `page > 1` so a failed first load or refresh never drops below the first page. The alternative is to increment only on success, but that means threading the requested page through the success path. Rolling back on failure is the smaller change, and I update the comment to match.

Separately, `detachPresenter` runs in `onDetach`. Butter Knife's `unbinder.unbind()` runs in `onDestroyView`, so a response that arrives between those two points would call into unbound views. Moving the detach into `onDestroyView`, ahead of the unbind, closes that gap. The sibling fragment with the same structure needs the same two edits. A test should check that `page` returns to its prior value after a failed load-more and stays at the first page after a failed first load.